The chat and contact list adapters are full of redundant casts. Every attachment fetched from a message is cast to AttachmentBean before its media URL, media type or status is read. Plain View casts are applied to findViewById results, and an (int) cast wraps an audio duration that is already an int. The IDE flags all of these, and they make long expressions in TeamChatAdapter hard to read. I want them gone, along with any import left unused, and behaviour must stay exactly the same. Cleaner code makes the real logic in these adapters easier to review.

TeamChatAdapter reads attachment data in many places: the image, voice and video views, and the loop that picks a view per media type. Each read is written as a cast, ((AttachmentBean) messages.get(position).getAttachments().get(index)), followed by getMediaUrl(), getMessageStatusType(), getMediaType() or setVoiceTime(). The same pattern appears once in MixAdapter, for the last-message preview. These casts only compile away cleanly if getAttachments() already returns a list typed to AttachmentBean. I'll confirm that on the message and chat beans before touching anything. If the accessor still returned a raw list, dropping the casts would break the build rather than tidy it.

The View casts are a different case. findViewById already returns View, so (View) on bubbleLayout, holder.leftBubble, holder.rightBubble and the divider fields in OrganizationAdapter, UserPositionAdapter, UserAdapter and ContactAdapter does nothing. The casts to TextView, ImageView and CustomShapeImageView do real narrowing and stay. In VoiceDownloadCallback, the (int) on SoundMeter.getInstance().getAudioDuration(destPath) is probably redundant too. TeamChatAdapter already assigns the same call to an int length without a cast, which suggests the method returns int. If it returned a wider type, that existing line would not compile.

I'm deliberately not doing a bigger refactor here. TeamChatAdapter repeats messages.get(position).getAttachments().get(index) over and over, and pulling it into a local attachment variable at the top of each create method is tempting. That would change the structure of several methods, though, and mix a readability refactor into what should be a mechanical, obviously-safe cleanup. Removing only the casts keeps every expression evaluating the same calls in the same order. A reviewer can then check it by eye. The local-variable idea can come later on its own.

Once no casts remain, the bratelin.socket.bean.AttachmentBean import in TeamChatAdapter and MixAdapter has no users and should go. I'll check each file for any other reference to AttachmentBean first, such as a field type, a generic parameter or a declaration, so I don't leave the import dangling or remove one that's still needed. In MixAdapter the result still feeds a MediaTypeEnum variable. With a typed list, getMediaType() returns that directly.

On edge cases: behaviour should not move at all. Same-type casts never throw and never convert. The only way a removed cast could have mattered is a ClassCastException at runtime if the list held something other than AttachmentBean. A typed list rules that out at compile time anyway. The voice length handling is untouched: lengths below one second still become 1, and the value is still written back with setVoiceTime. Status switches, local-versus-remote image loading, the video cache path and the per-bind download all keep their conditions.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports these redundant casts. I also want a run through a chat with image, voice and video attachments, both sent and received, to confirm nothing changes. Status icons should still follow the message status, voice bubbles should show the same durations and widths, and the conversation list should still show the image and audio placeholders for attachment-only messages. Contact, user, organization and position lists should still render their dividers.